A rating bullet can carry several slider labels, for example "Poor/Fair/Good/Great". Nothing checks that dragging its slider all the way to the right shows the last label. An off-by-one in how slider positions map to labels could show the wrong word, or fail, at the top of the scale and go unnoticed. I want a regression check that the far end shows "Great".

The More tests already count rated rows in the list, but none opens a rating page and reads the label under the slider. The label text probably comes from splitting the stored label string on "/" and picking one entry for the slider position. The right end is where that mapping is most fragile: if the progress is divided by the range and rounded, the last step can land one past the final index, or round down to "Good". No production code needs to change here. I only need a test that pins the end of the scale.

I set the bullet up the way the app stores it, with EgoTimerDatabase.saveBulletEntry. The device id comes from DeviceUtils, so the entry probably matches what the page looks up. The entry has a maximum of "4", the four labels, the "sb" type and the id "myFitness". Then I launch templateMyLife with the extras "bullet" set to "myFitness" and "origin" set to "myLife". I move the slider with bar.setProgress(bar.getMax()) rather than a hard-coded 4, because the SeekBar's max may be scaled differently from the stored value. The test then asserts that txtProgressBar reads "Great". That needs imports for TextView and DeviceUtils. Checking the lowest position too would be a natural follow-up, but the maximum is the case I want fixed in place.